The list of my exposure posts pages badly. Pulling up to load more asks for the same page again instead of the next one, so rows repeat and later posts never show. A response with an empty list, unparseable JSON, no content or a network failure can leave the refresh or load-more spinner running, and an empty first page leaves old rows on screen. Deleting a post can also remove the wrong row if the list changed while the request was in flight. Paging should advance, spinners should always stop, and delete should remove the post that was tapped.

Right now `onLoadmore` pauses video and calls `getdata(page,"2")`. `page` starts at 1 and, from what I can tell, never advances, so every load-more requests the page that is already on screen. The success handler appends `data.getData()` to `my_exposuer_list` whenever `currtypage` is not 1, which means the same rows are added again. `getdata` also does not set `currtypage` from its `curpage` argument. I need to check where that field is set now, but the handler branches on it, so it has to match the request being answered.

My plan is to have `page` mean "the last page successfully loaded". Load-more asks for `page+1`. `getdata` sets `currtypage=curpage` before it posts. Only after a load-more actually appends rows do I set `page=currtypage`. I considered incrementing `page` before the request, which the `onLoadmore` call site seems to invite. I rejected it because a failed or empty request would then skip a page for good. Committing the page only on success means a retry asks for the same page again. Refresh still resets to 1, and I will update the field's comment to describe the new meaning.

Next, the places where a spinner never stops. When the `JSONObject` parse throws, the code just logs it and carries on into Gson with `isdataempty` still false. In that case I finish both refresh and load-more with false and return. When the outer content check fails, nothing is finished at all, so I add an else branch that does the same. `onFailure` currently shows a toast but never stops the refresh spinner, so it also calls `finishRefresh(false)`. I am only adding that call, and I need to check whether load-more is already stopped further down in that handler.

The empty-list case comes next. When `data.getData().size()` is 0, the code currently does nothing, so load-more keeps spinning. On page 1 the old rows also stay visible even though the server says there are none. I add an else branch that clears `my_exposuer_list` and notifies the adapter when `currtypage == 1`, and then finishes load-more in every case. The refresh spinner is already finished earlier, before this branch. `page` is not advanced here, which is fine, because there was nothing to load.

For `Delete`, the success callback runs `my_exposuer_list.remove(position)`, using the index captured when the menu was tapped. If a refresh or load-more changes the list before the response arrives, that index can point at a different post. I will capture the `ShouCang.DataBean` at `position` up front and remove that object instead. Removing an object that is no longer in the list is simply a no-op. When the delete response does not parse as JSON, the user currently gets no feedback, so I will show the same network toast used elsewhere. `hud.dismiss()` still runs afterwards.

Tests should cover the following. Successive load-mores request pages 2, 3 and so on without duplicate rows. A failed or empty load-more leaves `page` unchanged, so the next attempt asks for the same page. Every path, including success, empty data, bad JSON, missing content and network failure, ends with the spinners stopped. An empty page-1 response clears the list. Deleting a post while the list is reloaded removes exactly that post.